The count badge grows when the count gets longer, for example from 9 to 10, but it never shrinks again when the count gets shorter. A wrap-content badge stays wide after its label drops back to a single digit. The badge's measured width should follow the current label text, while drawing stays centred within the space the view actually has.

In onMeasure, when the width mode is not EXACTLY, the width comes from the labelWidth property, which just calls measureLabelWidth. That function returns the larger of the text-plus-padding width and the current measuredWidth. Since measuredWidth is the result of the previous measure pass, the width can only ratchet up, which is why the badge never shrinks. I want measureLabelWidth to return only the text width plus padding, and onMeasure to call it directly. The EXACTLY branch still uses measuredWidth, so fixed-size badges behave as before.

The "keep the wider width" rule still makes sense for drawing. onDraw centres the text at left + labelWidth * 0.5f, so when the view is laid out wider than the text, the label should centre in that wider space. I move the max with measuredWidth into the labelWidth getter rather than dropping it. I guard it so that a text width of zero stays zero and does not inflate to measuredWidth. Zero probably means there is no label to show, though measureLabelWidth's early-return paths still need a look.

The paint used in onDraw also needs a recyclePaint call at the end. measureLabelWidth already recycles its own paint, and onDraw probably obtains one from the same pool without returning it.

A test should call showFor with a two-digit count, then a one-digit count, under wrap_content, and check that the measured width decreases. It should also check that the EXACTLY mode width does not change.